The security settings screen still observes its SSO-availability LiveData through the old non-null observer interface from the utilities library. That interface is being retired. The screen should use the library's current observer type so that it keeps compiling and keeps showing or hiding the SSO provider section as before.

In SecuritySettingsFragment, `_viewModel.ssoProviderAvailable` is observed with an anonymous `NonNullObserver<Boolean>` imported from the lifecycle.observers package of androidutils. Its `onChanged(available: Boolean)` sets `ssoProviderContainer` to VISIBLE or GONE. The utilities library now offers `ValueObserver` in its arch.lifecycle package, so the fragment has to move off the old import. The observer body does not need to change, as long as `ValueObserver` exposes the same non-null `onChanged` signature. I should check that before relying on it.

A wider rewrite is not worth it here, for example swapping in a plain lambda observer with a null check. A one-for-one type swap keeps this screen consistent with the other call sites, which probably migrate the same way. I still need to check for other fragments that import `NonNullObserver`, since they would break if it goes away. A test should confirm that emitting true shows the container and emitting false hides it.